The singleton that callers use for the word filter and the location proxy is named ModuleManager2. The name says nothing about what the class does and is easy to confuse with ModuleManager, which many of the same screens also import. We want it renamed to RemoteServiceManager, a name that reflects its role, with every call site updated so the app still builds and behaves exactly as before.

In the topic-publishing activity, ModuleManager2.getInstance() is called twice. The first call gets the word filter and runs containsIllegal on the title plus the content; a hit shows a toast and stops the publish. The second call gets the location proxy and calls requestLocation with a PublishLocationCallback. ModuleManager is imported right beside it, and a reader has no way to tell the two apart by name. The same pattern appears in the news publisher, the play creator, the chat fragment, the group-apply screen and the recommended-game screen.

I am doing a pure rename rather than merging these accessors into ModuleManager or adding a compatibility alias. A merge would change ownership and initialisation. An alias would keep the confusing name alive. In this file that means changing the import and the two call sites, and leaving the toast text, the ordering, and the disabling of publishButton before the location request untouched. Every other reference in the project has to move at once or the build breaks, and that includes files I have not opened yet. Any reflective or string-based references to the old class name still need a look. No behaviour changes, so a successful compile is the main check. A quick run of the publish path should also confirm that sensitive words are still rejected and that a location request is still made.